MyBluetoothBatteryLevelService returns a bare literal 2 from onStartCommand in two places. A comment is needed to explain that 2 means "not sticky", and the return value is easy to misread or break. The code should state the restart policy by its framework name so the intent is plain. Behaviour must not change.

Right now onStartCommand returns the integer 2 in two places. One is the early exit when the intent has no "device.extra" BluetoothDevice. The other is the normal exit, after the thread priority has been put back with setThreadPriority. Only the first return has a comment saying 2 means START_NOT_STICKY. The second is an unexplained magic number. Service already defines START_NOT_STICKY, and this class extends Service, so I can use the constant directly without an import or a Service prefix. That beats keeping the literal with more comments, because the name itself documents the intent and cannot drift from the framework's meaning.

The constant's value is 2, so the system's restart behaviour stays the same. I'll reword the existing comment so it explains the policy instead of the number. I'll leave the priority save and restore alone. A test only needs to check that both paths, a missing device extra and a normal run, return START_NOT_STICKY.